Buying a free course from the course detail screen should work end to end. The free-pay extension still calls the activity's view model and the thank-you QR dialog through outdated accessors. It needs to use the current ones so the purchase, QR poster and detail refresh keep working.

Right now showFreePayDialog fetches the course detail through viewModelOf(), calls freePayCourse on the OrderSpi service, and on code 0 shows a toast, fetches the detail again to get the refreshed qcode poster, and opens FreeCourseBoughtQrDialog with named posterImg/onEnter arguments and u0(). The sibling extensions for jumping to a course, collecting and sharing are moving to the activity's viewModel property and plain show(). The buy-now handler in the activity is also being rerouted so that free courses call showFreePayDialog. This file has to follow the same accessors or the buy-now path breaks.

I'll switch both detail requests to viewModel.reqCourseDetailData(). I'll build the dialog positionally with the poster and this::navigateMyCourse and display it with show(). I'm assuming that signature matches, which the dialog class still needs checking for. The control flow stays the same. A null service or a nonzero code skips the toast, dialog and REFRESH_COURSE_DETAIL tag. A test should pin down that the dialog only appears on code 0 and uses the re-fetched qcode.